Date formatting in the app goes through a helper class named DateUtils2. The name is unclear and suggests a leftover second copy, and screens such as the machine examine detail, user profile edit, attendance punch, invoice lists and machine detail all depend on it. The helper should be known by the plain name DateUtils, and every caller should use that name. Screens must show dates exactly as they do now.

The examine detail fragment fills its text views from a MachineInfo. It formats the production year with DateUtils2.formatDateOnly. It formats the submit time with DateUtils2.formatDateString, but only when getCreateAt is non-empty; otherwise it shows "--". Other callers use DateUtils2 the same way: formatCompactDate, formatTimeOfDay and formatDateTime in the user edit, attendance and invoice screens. The problem is only the name. The "2" suffix says nothing about what the class does, so I am renaming it to DateUtils rather than adding a wrapper or keeping both classes. A wrapper would leave two names for the same thing, which is the confusion I want to remove. I need to check that no existing DateUtils in com.zalvara.common.util, or one imported from elsewhere, would clash with the new name.

In this fragment the work is the import and two call sites. Method names and arguments stay the same, and so do the empty check and the "--" fallback. The address lookup and the isAdded guard are not touched. Every other file that imports DateUtils2 has to switch in the same change, or the build breaks. The compiler will catch any I miss. There is no behavior to pin down beyond the strings the formatting methods already produce. At most, a check that formatDateOnly and formatDateString produce the same strings under the new class name.